The product selection dialog fragment calls its reactive chains through single-letter methods such as a, b and e. These names say nothing about which operator runs, and some letters stand for different operators at different points in the chain. That makes the loading flow and the event listeners hard to read, review and debug. The same code should call the real RxJava operator names, so that each step says what it does. Loading, error collection, the loading flag and the event filtering must keep working exactly as they do today.

Right now the fragment zips loadCoinBalance() and loadProducts(). Each source moves to the main thread, sets its loaded flag on an emitted item, and on error resets the flag and adds the throwable to errors. Each then falls back through NullOnErrorFunc or NullOnErrorFunc2, and PairZipFunc combines the two results. The zipped stream clears loading when it terminates, and the subscriber sets initialized only when both flags are true. Two RxBus listeners filter PageProductEvent by hashKey and RouteArgs by sourcePageId with to == 0. The trouble is that every one of these steps is written as a, b or e. The letter a alone stands for observeOn, doOnError, doAfterTerminate and subscribe, depending on its argument types.

My plan is to map each call by its argument type and its place in the chain, not by the letter. A Scheduler argument means observeOn. An Action1 before the error fallback means doOnNext, and Action1<Throwable> means doOnError. A Func1 returning the null fallback means onErrorReturn, and Action0 on the zipped stream means doAfterTerminate. A Func1 predicate on the bus streams means filter, and a terminal Action1, sometimes with an IgnoreThrowableAction, means subscribe. I keep the explicit Action1, Action0 and Func1 wrappers so overload resolution is unchanged. Dropping to bare lambdas would widen the change. Order matters too. doOnError has to stay ahead of onErrorReturn, or errors never reach the errors list and the flags never reset.

Other files are getting the same treatment, for example ChatClient and the group chat fragments. Whether this file needs import changes still needs a look. A test should check four things. A success from both sources sets initialized. A failure in either source keeps initialized false, records the error and still clears loading. The two bus listeners react only to matching events.